The PowerPoint export callback still lives in the terse `ppt` package under the abbreviated name `PPTExportCallback`. That doesn't match the clearer naming and package layout wanted for this feature. Move and rename it to a descriptive name in an app-level callback package, with export behaviour unchanged.

The dispatcher's case 16 casts `this.target` to `PPTExportCallback`, reads `this.argument` as a String type, and calls `callback.activity.hideLoading()` before choosing a failure message by whether the type is "1". The only coupling here to the old class is the import, the variable's declared type and the cast. So relocating the callback to `app.ppt.callback` as `PowerPointExportCallback` means updating all three to the new name. The branch logic, the `activity` field access and the message selection stay untouched. I'm doing a straight rename rather than keeping a deprecated alias in `ppt`, because the goal is one clear name and an alias would leave two types that callers could confuse.

The new class must still expose an `activity` field whose type has `hideLoading()`. Otherwise this case stops compiling. Every other place that builds or references `PPTExportCallback` probably needs the same update, and I still need to search for those. A test should post a dispatch task with code 16 and the new callback type and check that loading is hidden. It should also check that types "1" and anything else still give their two distinct failure messages.